The flag that tracks whether the game is waiting to show the Facebook saves popup does not survive a restart. The regular Facebook popup flag is restored on load, but this one is not, so the pending saves prompt is lost. It should be restored like its sibling.

The load routine in SaveManager restores a series of persisted flags through loadBoolean and loadInt. Each call passes the current value as the default and a string key. GameState.waitForFbPopup is restored from "waitForFBPopup". GameState.waitForFbSavesPopup gets no matching call, so after a restart it keeps whatever value it was initialised with, and any pending saves popup is forgotten. I am adding a loadBoolean call for it with the key "waitForFBSavesPopup", right next to the existing popup flag. Using the field's current value as the default, as the other calls do, means that a save file without this key leaves behaviour unchanged.

The save side needs a look. If nothing writes "waitForFBSavesPopup" under exactly that key, the load always falls back to the default. A test should set the flag, save, reset it, load, and check that it comes back. A second test should load older data that lacks the key and check that the default holds.